Our JSON response models, such as AllInvestsBean and its nested beans for assets, steady, bonus and long-term investments, come with a public setter for every field. Nothing in the app should change these objects after a server response is parsed. The setters only add bulk to the files and give callers a way to mutate shared response data without anyone noticing. We want these models to be read-only to the rest of the app: their values should be readable through getters but not changeable. The same goes for the other JsonModel-based beans.

Right now AllInvestsBean has a public getter and a public setter for each top-level field: assets, yesterday_interest, accumulative_interest, bonus, bonus_list, steady and longterm. Its nested beans follow the same pattern. AssetsBean has getters and setters for total, bonus, steady, longterm, project_withdraw_processing and balance. The bonus- and steady-style beans pair each of is_valid_invest, invest_amount, accumulative_interest, queueing_amount, coupon_interest_rate and similar fields with a setter. The two per-project beans do the same for project_id, title, status, note, period, renewal_status and the queue amounts. These objects hold parsed server responses, so the setters are generated boilerplate that the app should not need.

The problem is not a wrong value. It is that the type allows any holder of one of these beans to overwrite what the server returned. These beans implement Serializable and are probably passed between screens. A stray set call in one place could quietly change data that another place reads. Removing the setters makes it a compile error to mutate a response model. It also roughly halves the size of each bean, which makes the fields easier to read.

I am keeping the getters exactly as they are, with the same names and return types, so existing read paths do not change. I considered a smaller step: keep the setters but mark them deprecated, or narrow them to package-private. Deprecation still lets mutation compile, and package-private setters still allow it from inside the package. Neither gives the read-only guarantee. Making the fields final with constructors would be a much bigger change, and it could conflict with how these beans are built from JSON. So I am only dropping the setters and leaving the fields and their declarations alone. I am applying the same treatment to the sibling models: InvestmentListsBean, CouponsSteadyHistoryBean, FaqSimpleBean, FaqBean, ContractsBean, AdviseBean, YesterdayInterestListsBean, ExploreBean and the rest, so the models stay consistent.

The main risk is deserialization. If the JSON library behind JsonModel fills objects through their fields, removing setters has no effect on parsing. If it is configured to go through setter methods, fields would silently stay at their defaults: zero for doubles and ints, false for booleans, null for strings and lists. That would show up as empty or zero figures in the investment overview rather than as a crash. I need to check how JsonModel parses before relying on this. Java serialization through Serializable works on fields, so passing these beans in intents or bundles should be unaffected.

Besides the models themselves, I have to search the project for every call to the removed setters. Likely places are adapters or test fixtures that build fake beans, or screens that adjust a value locally. The compiler will flag each one. Each caller then needs to get its data another way, for example by holding a separate local value. Any ProGuard or R8 keep rules written around setter names should probably be checked as well.

A test should parse a representative all-invests payload into AllInvestsBean. It should then assert that the nested getters return the expected values: the assets totals and balance, the bonus and steady invest amounts and interests, coupon_interest_rate, and every project_id, title and renewal_status in the bonus_list and longterm lists. Similar round-trip checks for one or two of the sibling beans, such as ContractsBean and ExploreBean, would confirm that parsing still fills fields when no setters are present.